The directory tests miss two situations guests reach in the app. First, a guest can open several details from one folder, one after another: a page, a recipe, a website and a document. Pressing back afterwards must bring them back to the directory lists. Second, the place filter is only tested after a deep link, and only on the folder's own rows. A guest who picks their hotel from the hotel list and then unticks a place should see both the folder and the activities narrow. Ticking the place again should bring everything back. Both paths need coverage.

The folder filter test today opens the directory by deep link and taps "Hotel information". It opens the filter from the folder's menu, clicks the first checkbox (Main house) and presses done. It then waits until "Welcome" leaves the folder and asserts the rows "Lake webcam", "House rules", "Apple strudel". That checks one direction on one screen only. It never starts from a real first run through the hotel list, never looks at the activities tab, and never ticks the place again to see the content come back.

I'll rebuild that test so it goes the way a new guest does. It creates a user through UserManager and completes it by answering the USER_CREATE callback. It confirms GA tracking and starts ParticipatingHotels. It waits for the expandable hotels list to have groups, then walks every group and child. When it finds the cell whose hotel_name reads "Birchwood Lake Hotel", it clicks that cell. It then follows to BaseNavigationActivity. I'd rather click the real row than set the hotel through a manager, because selecting the hotel from the list is the state I want to test.

The filter must be toggled twice, so I'll pull the steps into a helper. The helper opens "Hotel A-Z" from the menu, taps "Hotel information", opens the filter, clicks the Main house checkbox, presses done and calls driver.next(). It returns the folder fragment it acted on. The second call gets a fresh folder, so the waits and asserts must use the returned fragment and not the first one. After the first toggle I keep the old row assertion. I also check that "Kids club: crafts" has left the activities, which I expect to be tied to the Main house. After the second toggle I wait for "Welcome" to come back and assert the kids club is listed again.

Reading the activities needs care. The helper opens "Activities" and looks up activities_expandable_list_view, which may still be null while the tab is being set up, so I treat null as empty. It casts the adapter to ActivitiesListAdapter and gathers every activity title from each ActivitiesGroup. An empty list right after switching tabs would make the assertFalse pass for the wrong reason. So I wait until "Morning yoga" is present, which I'm assuming stays listed under either filter state, before returning the titles.

The back test opens the directory by deep link and taps "Hotel information". It then taps "Welcome", "Breakfast times", "Apple strudel", "Lake webcam" and "House rules" in turn. Each of these stacks a detail, and the detail kinds differ. It then presses back, letting the driver settle each time, until the left pane again shows "Spa & wellness". I cap this at six presses so a broken back stack fails the test instead of looping forever. The final assertion pins the exact root rows "Hotel information", "Spa & wellness", "Golf tee times". That way, landing on some other list still fails.

The file needs new imports: assertFalse, assertTrue, ExpandableListView, ActivitiesGroup, UserManager, ParticipatingHotels, ActivitiesListAdapter, CallbackType and BaseRestResponse. Whether the app already behaves correctly in both cases still needs to be confirmed when the tests run. If one fails, the fix belongs in the navigation or filter code, not in a looser assertion.